FMSFragmentActivity inflates its layout and looks up its fragment container using raw integer resource IDs. Nobody can tell which layout or view these numbers mean. They also break silently whenever resources are regenerated. References should go through the generated R class so they stay correct and readable.

Right now onCreate calls setContentView with the literal 2131492914. setRootFragment2 finds the LinearLayout at 2131296632. If that layout has no children it adds the fragment there, and otherwise it replaces the fragment. These constants only work while the aapt-assigned values stay the same. Adding or removing any resource can shift them, and the code would then point at the wrong view or throw at runtime with no compile error. I'll import com.tornetec.tp.dakotashy.R and use R.layout.fms_fragment_activity and R.id.container. The R class probably lives in that package, so this file and others like LinksFragment and ThumbnailHolder have to import it explicitly rather than relying on their own package.

The behaviour stays the same. The add-versus-replace branch, commitAllowingStateLoss, and the flag check that gates the commit are all unchanged. The resource names do need checking: the layout XML has to actually declare a LinearLayout with id container, or the cast fails. Otherwise the build will flag a missing name. A simple test is to launch a subclass and confirm that the root fragment attaches to the container, both on the first call and on a second call that goes through replace.